The red packet record adapter looks up its view IDs through an R.ResourceIds nested class. Android's generated R does not provide that class, so the adapter does not resolve against the resource IDs the build generates. It should bind its text views through the standard generated view IDs, as the other adapters do.

RedPacketRecordAdapter imports com.dorrivik.ymsh.R.ResourceIds. In convert it binds type name, create time and amount through ResourceIds.text, ResourceIds.time_text and ResourceIds.num_text. The standard place for view IDs is R.id, and the sibling adapters (SearchHistoryAdapter2, RedPacketAmountAdapter, SignRecordAdapter, GoodsListAdapter2) are moving to it in the same pass. If ResourceIds goes away, this file stops compiling, so I am changing it together with them.

I could keep ResourceIds as a shim, but that leaves a second name for the same IDs, so I replace the import with plain R and use R.id.text, R.id.time_text and R.id.num_text. The binding logic stays the same. The + "" concatenation still renders a null field as "null", and I leave that alone. I still need to check that the item layout declares those three IDs, and to search for any remaining ResourceIds users. A test should inflate a row and confirm that each field reaches its view.